The spell window code is hard to read and review. Local names in it are single letters (`r` is used for both an inflated view and a random number, `b` for a result, `obj` for a construction), and the caption parameter of the spell row builder is misspelled as "Cation". The row builder also casts the icon view to a specific layout class just to set its background. I want the names to say what they hold and that unneeded cast gone. Spells, prices, charging and the on-screen rows must behave exactly as they do now.

`getSpell` inflates the `spell_element` layout into a local called `r`. It fills the name, description, requirement, price and buy-label text views, sets the icon background, and attaches a click listener to the buy button. The caption parameter is spelled `pCation`. `execLeprechaunt` walks the object manager's list and uses a local `obj` for each `GameObjectConstruction`, collecting it when `isRegenerated()` is true. `execLucky` stores `new Random().nextInt(6)` in an int also named `r`, switches on it, and keeps the chosen spell's result in a `Boolean b`. Nothing here is broken at runtime. The trouble is that `r` means a view in one place and a dice roll in another, and `b` and `obj` tell a reader nothing.

I rename `pCation` to `pCaption`, the view to `aView`, the construction to `aConstruction`, the roll to `aChoice`, and the result to `aResult`. The `a` prefix sits well beside the existing `p` prefix on parameters. It also keeps these locals from reading like fields or being confused with the `v` parameter of the inner `onClick`. I rename within each method body only and leave method names such as `execLeprechaunt` and `Collect` alone. Those may be referenced from elsewhere in the class or project, and renaming them belongs to a separate, broader change.

The only edit that is more than a rename is the icon line. It currently casts the result of `findViewById(R.id.spell_element_icon)` to `LinearLayout` before calling `setBackgroundResource`. That method is defined on `View` itself, so the cast adds nothing. It also ties this code to the icon element staying a `LinearLayout` in the XML. Without the cast, the call behaves the same for the current layout and keeps working if the icon element later becomes another view type. I keep the `TextView` casts, because `setText` really does need them.

I need to check a few things. The argument order and the `final` modifiers on `pRubies` and `onClick` must stay exactly the same, because the anonymous listener captures them. Every use of the old names inside the listener body and the return statement has to be renamed, or the method will not compile. In `execLucky`, every case assignment and the final return must point at `aResult`. The switch bounds, the six cases, the default branch and the `return true` in `execLeprechaunt` all stay as they are. Changing what gets charged is not part of this work. If `LinearLayout` is no longer used anywhere in the class after the cast goes, its import becomes unused and should be dropped. That still needs a look, since other methods probably use it.

No other file should need to change. All the renamed identifiers are locals or a private method's parameter, so callers of `getSpell` pass arguments by position and are unaffected. The existing comments about charging and the random range still describe the code correctly after the rename, so I leave their wording alone.

A test should pin down that behaviour is unchanged. The row built by `getSpell` should show the caption, description, requirement text, price as a number and the localized "buy" label, and the icon background should be set. The leprechaun spell should collect only constructions whose `isRegenerated()` is true. The lucky spell should return whatever the chosen spell returns. In practice this is probably covered by compiling and a quick manual pass through the spell window, because the logic itself does not move.